The PDF import reader should work through the PDF library's ordinary public API. Today it counts pages through an internal field chain, extracts text through a UI helper class, and closes the document through nested internal fields. Classes with unclear names make the code hard to read and fragile. The reader's progress events also need to match what the file-translation view model now collects: per-page progress, then completion with the pages. Behaviour should stay the same: a per-page progress count, empty text for failed or blank pages, an empty result for a document with no pages, and the document always closed.

Right now `ImportLinesReader.invoke` opens the uri and wraps the stream in a reader class whose name is unclear. It gets the page count from `reader.h.a?.size`, where a missing list counts as zero. It gets each page's text from `TranslateUiUtils.extractPageText`. In the finally block it closes the document through `it.a.b.close()` and wraps an `IOException` in another unclearly named exception, which the outer catch then swallows. It emits `ImportProgress.InProgress` and `ImportProgress.Completed`. None of this says what it means, and the text step depends on a UI utility for no good reason.

My plan is to use the library's own types directly. `PdfReader(input)` builds the document and `reader.numberOfPages` gives the count. `PdfTextExtractor(reader).getTextFromPage(pageIndex)` gives each page's text, and `it.close()` releases the document. A close failure gets wrapped in `ExceptionConverter` and is still ignored by the outer catch. I considered keeping the helper in `TranslateUiUtils` and only renaming it, but calling the extractor directly drops a dependency that is in the wrong layer. The collector type becomes `FlowCollector<ReadPagesState>`, and I emit `InProgress(page, total)` and `Completed(pages)`. That matches the view model, which now builds the flow as `flow { ImportLinesReader(fileRepository, uri).invoke(this) }`, and `ProgressCollector`, which maps `InProgress` to a loading state and `Completed` to success. Other places that use the old progress type probably need a look too, including the text importer path.

The existing behaviour has to survive. With zero pages, the reader emits `InProgress(0, 0)` and then `Completed` with an empty list, and returns. I keep the `totalPages <= 0` guard, although `numberOfPages` should never be null. Pages run from 1 to `totalPages`. Blank text is stored as an empty string and other text is trimmed. If one page throws, it is recorded as empty text and progress still advances, so list positions still line up with page numbers. The document is assigned before reading starts, so the finally block can close it even if reading fails partway.

A test should fix these points. For an N-page PDF, the reader should emit `InProgress(0, N)`, then `InProgress(1..N, N)`, then `Completed` with N pages in order. A page with blank or untrimmed text should come out as empty or trimmed text. A page whose extraction fails should still produce an entry and a progress event. A zero-page document should produce exactly two events. Close should be called on both the success and failure paths, and a close error should not reach the collector.